When the schedule deploy form receives an upload that looks like a zip but is corrupt, the import fails and the user gets no error notification. The message only lands in the HTML control. The user should get the same "导入失败： …" error notification that other import failures already produce, and the failure should be logged.

In the upload handler of ScheduleDeployPlugin, the outer catch (Exception e) only calls html.setConent(e.getMessage()). A truncated or invalid archive, such as one that starts with the zip magic bytes but is otherwise garbage, probably throws during reading and ends up in that catch. It never goes through the path that shows the "导入失败： %s" error notification, and it is not logged. The existing test already expects that notification prefix for a bad row (FNOSUCH), so this path is inconsistent with it.

My fix is to log with logger.error("导入失败", e) in that catch. It also calls getView().showErrorNotification with the same ResManager key format used elsewhere, passing e.getMessage(). I keep the html content update. e.getMessage() may be null, so the test only asserts the prefix and wraps last() with String.valueOf. The test uploads a fake "dx.zip" made of the "PK\u0003\u0004" header plus plain text, through the toolbar's upload. It then asserts that the last notification starts with "[error] 导入失败： ".